The layout code for the theme picker, the guide sheet, the news screen and the shared UI components declares its modifiers, alignments and node callbacks with short, unclear type names such as J0.q_2, J0.n_2, J0.h_2, h1.i_2 and h1.h_2. A reader cannot tell from a declaration that a value is a modifier, an alignment or a factory function, which makes this composition code hard to follow and risky to edit. Declarations and public parameters should use the standard Compose and Kotlin function types, and what the screens render and the order of composition must not change.

In ThemePickerContent's invoke body, every layout step follows the same sequence. A modifier is built, materialized through J0.a_2.c, a node is created with the factory h1.j.b when composer.O is true or reused through h0 otherwise, and then the measure policy, locals and modifier are written through x0.d_2.X with the h1.j.f, h1.j.e and h1.j.d keys, while the composite key hash is written through BooleanHashUtils.setCompositeKeyHash with the h1.j.g key. The logic is sound. The trouble is in the declarations. The starting modifier is typed J0.n_2 and taken from J0.n_2.a. Every derived modifier is typed J0.q_2, the factory is h1.i_2, the setter keys are h1.h_2, and the row alignment is J0.h_2. None of these names tells the reader what role the value plays.

The fix is to declare each local by its role. The empty modifier becomes androidx.compose.ui.Modifier taken from Modifier.Companion. Every padded, sized, filled or materialized value becomes Modifier. The node factory becomes kotlin.jvm.functions.Function0, the four node setters become Function2, and the alignment passed to c0.n0_2.b becomes Alignment.Vertical. I would rather widen the declarations to these well-known supertypes than add wrapper types or rename the helper calls. The calls such as androidx.compose.foundation.layout.a_2.m and d_2.d stay exactly as they are, so nothing in the emission order or the composite-key handling can shift. Only the static type the reader sees changes.

One detail needs care. The local called horizontalAlignment in the row is assigned J0.b_2.T and handed to a row measure policy, and a row aligns its children vertically, so Alignment.Vertical is the honest type even though the variable name suggests otherwise. I plan to keep the name for now to keep the edit small, but the mismatch is worth noting. GuideSheetContent builds a column, so its alignment there is Alignment.Horizontal. For every local I have to confirm that the value assigned really is a subtype of the new declared type. Otherwise the build will fail. That applies most of all to h1.j.b against Function0 and to the h1.j.* keys against Function2, since composer.l and x0.d_2.X must still accept them.

The same treatment has to reach the other files that use these types: GuideSheetContent, NewsComposable, UiComponents and, probably, more layout files. In UiComponents the public signatures of labeledButton and segmentedOptions change from J0.q_2 and J0.n_2 to Modifier, so every caller needs a look to make sure it passes something that still fits. Several nearby comments still refer to J0.n_2.a as the plain modifier. These probably need a follow-up so that the prose matches the new declarations, because a comment naming a type that the code no longer uses would confuse the next reader.

Some things must stay exactly as they are: the composer.U group keys such as -1588974173 and 1112832435, the F0.d_2.b keys, the changed bitmasks like 196656 and 48, and the branch on list.size() greater than 1 that adds the previous and next buttons. Since only declaration types move, the generated calls should be identical, but I will check that no overload resolution changes because of the wider static type.

For verification, the first check is that the project compiles cleanly with the new types. Beyond that, a UI test of the theme picker should pin down that the title row, the picture item and, with more than one theme, the stepping buttons still appear in the same places. A similar check on the guide sheet and news screens should confirm that padding and spacing are unchanged. Recomposition should still skip the composite-key-hash write when the stored value equals the current hash.